When several bitmaps are applied to the editor background, the applier fills the image slots inside backgroundItemView by checking for the zoomable image view from the image library. The sticker package now provides the image view type that carries the "changed by user" flag, and the slots should be recognised through that type. Multi-image backgrounds should keep working as before. Slots the user has already changed must be left alone, and each newly filled slot must be marked so a later run skips it.

Right now BackgroundBitmapApplier sends a single bitmap to backgroundImageView. For any other count it walks the children of backgroundItemView. For each child that is a MyZoomImageView whose changedByUser is false, it sets the next bitmap and calls setImageChangeByUser(true), stopping once the bitmaps run out. The only thing tying this to the image library is the type check and the casts. The flag and its setter are what the loop actually needs, and those now live on UserChangeImageView in app.sticker. So I am switching the import and every `is` check and cast to UserChangeImageView, and updating the class comment to match.

I could have kept MyZoomImageView and adapted it, but the editor's slots should be typed by the view that owns changedByUser. Keeping two parallel types would mean the `is` check quietly fails for one of them, and then no bitmap gets applied at all. I am keeping the loop logic as it is. The counter i still only advances inside the `i < bitmaps.size` branch, and views the user already changed are still skipped, so filling order and the skip-on-rerun behaviour stay the same. The repeated findViewById lookups stay too, since tidying them is outside this change.

Something else needs a look. Whatever builds the children of backgroundItemView, probably in EditActivity or the template loader, must now create UserChangeImageView instances. If it doesn't, this loop matches nothing. A test should put several UserChangeImageView children in that container, with one already flagged. It should check that the unflagged ones get the bitmaps in order, that all of them end up flagged, and that the flagged one is untouched.